On the registration screen, the account-name check and the nickname check each use their own Socket_land connection. The activity cannot tell which check a given socket message comes from. Messages from these sockets should say which socket sent them, so the screen can handle each check's replies, and each socket closing quietly, on its own.

Today toMessage(maincommand, subcommand) builds a Message whose what, arg1 and arg2 reach the activity. It also builds a Bundle holding SelfSocket_Mark, but it never attaches that bundle, so the mark is lost. Even if it were attached, setSelfSocket_Mark is private and nothing calls it, so the mark would always be 0. RegisterActivity keeps two sockets, mySocketAccount and mySocketNick, and it has no way to tell which one a message came from.

The fix is small. I will make setSelfSocket_Mark public and call mess.setData(bundle) so the mark travels with the message. RegisterActivity then marks its account socket 1 and its nick socket 2 right after it creates each one. Every other owner keeps the default 0, so their messages are unchanged except for the extra data. I still need to check how the activity's message handler reads the mark.

A test should register from the start screen, which runs both checks, and confirm that no "与服务器连接中断" toast appears when the check sockets close.